On a friend's info page, the "more" menu has a remove-friend entry, but choosing it does nothing: no confirmation appears and the friendship stays. Users need to be able to end a friendship from that page. They should first be asked to confirm. Once they do, the friend should disappear from both users' friend lists, a "friend removed" message should show, and the page should close. The friends feature as a whole also has no end-to-end coverage. Requests, notices, agreeing, refusing, remarks and removal should all be pinned down, so that regressions in this flow get caught.

Today `FriendInfoActivity.toRemoveTipsDialog()` has an empty body. Whatever in the "more" popup calls it, probably the `removePop` entry, leads nowhere. The popup also stays open, because nothing hides `moreLayout`. `FriendApplicationPresenter` already sends `handleApply` for agree and refuse and calls `friendUpdateRemark` for remarks, but it has no way to end an existing friendship.

I want the confirmation to look like the app's other confirmations, so I'll use `CommonDialogFragment`. Its title is `friend_remove_tips` and its confirm text is `dialog_confirm2_text`. Cancel only dismisses the dialog. Confirm dismisses it and asks the presenter to remove `friendId`. I'll show it under the tag "RemoveFriend" so a test can find it through `supportFragmentManager`. I'll also hide `moreLayout` before showing the dialog, so the popup doesn't stay behind it.

For the presenter call, I'll reuse `handleApply` instead of adding a new endpoint. I'll send `friendUserId` with `applyResult` 3 and no apply id, and treat it as a delete that needs no request. A new API would mean a new route in the backend and in the test server. With the existing call, only the handling of result 3 without a request has to be checked. I still need to confirm the test server's `handleApply` deletes the friend rows for both users in that case, and adjust it if it doesn't. On success the presenter hides loading and calls `onFriendRemoved()` on the view. On failure it hides loading and shows the server message, or an empty string if there is none. The view interface and `FriendInfoActivity` probably need `onFriendRemoved`, which should show `friend_removed_message` and finish the page.

Edge cases: removal must clear the friendship from both sides. A check on stored `friend` rows should find none with either user's id, and both friend lists should then be empty. A failed request must leave the page open.

The friends flow needs broader tests, driven through the real screens against `TestServer`. One helper sends a request page the way the search row opens it (type 0). It waits either for the page to finish or for a toast of "Your request is waiting for an answer" when the request is a duplicate. Another helper opens the friend list from `MineActivity`'s friends row and first asserts the started intent targets `FriendsActivity`. A third opens notices and waits for a given row count.

The first scenario covers the request flow. Two users send requests; the second one sent shows `friend_application_addfriend_message`, and a repeat request is refused. The recipient's notices list gil before hal, both with `applyModel` 2. Tapping a row marks it `toRead` in storage. The request page shows the sender's message. Agreeing opens `FriendInfoActivity` with the right `FriendUserId`. Refusing shows `friend_application_refuse_toast`. Afterwards the `applyFlag` values are 3 and 2, both sides list each other as friends, and the refused user sees `friend_application_refuse_recieved`. The second scenario covers the info page. A remark changes the nickname view to "Jonny" while the account view keeps "jon", and the list reports "Jonny" as `friendRemark`. Then the dialog is confirmed, the page closes with the removed toast, and the list is empty.